When I save a downloaded image from its popup menu, the toast says it saved, but the new copy never appears in the gallery until the device rescans. The save should make the saved copy visible in the gallery right away, the same as the saved video.

After oc2.u0 copies the file at entry.fileName, the save handler sends a MEDIA_SCANNER_SCAN_FILE broadcast. The URI it sends is built from entry.fileName, which is the source file and not the copy. The scanner is told about the wrong path, so the saved image never gets indexed. The listener already keeps the destination in this.filePath, so the fix is to point the scan at that path. The broadcast still runs only after the copy and the toast, and an IOException still skips it. I'll also update the comment so it says the saved copy is scanned. Rescanning the source as well would do no harm, but it adds nothing.

The video save listener has the same bug, since it also scans entry.fileName, so it gets the same fix. A test should save an image and check that the broadcast's data URI is the file URI of filePath and not the source path.